Pulling to refresh the activity comment list can leave it wrong. If a page request is still in flight when the user refreshes, its late reply can land on top of the freshly reset list. Older comments then get mixed in or duplicated, the page index goes off, or the spinner and loading state flip at the wrong moment. Each refresh also seems to hook up scroll-to-load-more handling one more time. After a refresh, only the data from that refresh should show, and loading more should fire once per scroll.

Today onRefresh shows the spinner, calls resetList, and starts httpGetHodCommentReplayList. resetList sets mPageIndex to 0 and adds mRecyclerViewOnScrollListener to mRecyclerView again. Nothing removes it first. So every refresh probably registers the same listener once more, and one scroll can ask for the next page several times. The callback's onSuccess and onFail then act on whatever reply comes back. They stop the spinner, clear the loading flag and apply the data, without checking whether the request belongs to the current list. A reply that arrives late from before the refresh is treated as fresh data.

The fix is a counter, mRequestGeneration, that goes up on each onRefresh. Each request records the value at the time it is sent, in a final local, and both callbacks return early if the counter has changed since. I prefer this to holding the Call and cancelling it. Load-more requests from the scroll listener would also need tracking, and a cancelled call might still reach onFail and show a toast. A stale request should just be dropped quietly. That includes its spinner and loading-flag updates, because the newer request now owns them. Load-more does not bump the counter, so later pages of the same refresh still apply. For the listener, I remove it before adding it back. That keeps exactly one attached, and removing a listener that is not attached does nothing.

A test should start a page load, trigger onRefresh, and then complete the first load. The list and mPageIndex must stay as the refresh left them. Neither a stale success nor a stale failure should change the spinner or the loading flag. After several refreshes, one scroll to the end should send only one request.